Our app's logging and list-footer helpers sit in a class named u_2 under the android.support.v7.widget package. That is confusing, and it puts our own code inside a library namespace. The helpers should live under the app's own common package with a readable name. Behaviour must stay exactly the same.

MeetListResponseHandler imports android.support.v7.widget.u_2 and uses it twice. It calls logInfo to log the decoded JSON under the "LZMeetListActivity" tag. It also calls listFooter(context, 3, headerLayout) to rebuild the header when has_more is 0. The name u_2 is unclear, and the package claims to be the support library even though it holds our own helpers. I want the helpers in com.telronor.CloudDriveStudent.common as AppTools, so callers import them from our own namespace. The method names and arguments stay the same, so each call site only needs its import and its qualifier changed. No logic changes.

This same pattern shows up in many handlers: LZMeetListActivity, MeetCoachInfoResponseHandler, AdListResponseHandler, CoachListResponseHandler, and the study fragment handlers. RealnameListResponseHandler uses the fully qualified name, so its references and the comment that mentions u_2 need updating as well. Anything left on the old name will fail to compile, so the build is the main check. A grep for u_2 should come back empty. A quick test should confirm that the footer state 3 still appears once has_more is 0.